The game-flow test fires the media player's error callback with a bare literal 1 as the error code. Readers then have to know what that number means in the Android media API. The code should state its intent plainly, matching how the related wizard tests are being tidied to drop unexplained literals.

In the GameFlowTest path where the audio ends neither by stopping nor by "end", the test takes the shadow's OnErrorListener and calls onError(null, 1, 0). Afterwards it idles the looper and asserts that the game screen shows. The 1 is meant as the framework's "unknown error" code, but nothing in the line says so. I'll pass MediaPlayer.MEDIA_ERROR_UNKNOWN instead and add the android.media.MediaPlayer import. It is the same value, so the behaviour of the test stays the same and only readability improves.

I'm leaving the trailing extra argument as 0. The "what" code is the one that carries meaning here. A magic number there would need a matching constant too, and I don't see a clear one for 0 in this context.

Alongside this, WizControlsTest swaps getPreferences(0) for Activity.MODE_PRIVATE, which is the same cleanup. No new assertions are needed. The existing check that the error path still lands on the game screen covers it.